WindDownLoggerProvider, like its sibling factories, is built on interfaces with unclear names: it implements `mkr`, takes seven `nex` sources, and hands out loggers through `b()`. The neighbouring factories each use their own pair of such types, and their method names differ between `a()` and `b()`. That makes the wiring hard to read, and these classes cannot be used where a standard javax.inject provider or Dagger factory is expected. The factories should follow that standard provider contract. Each should still build a fresh WindDownLogger per call, with the same arguments in the same order.

Today the class stores seven `nex` fields and implements `mkr`. Its `b()` method resolves the event sink, settings store, time source and session id provider by calling `b()` on each source and casting the result. The two optional sources are handled differently. They are cast straight to OptionalFactory, and that type's own `b()` is called. The nearby comment says the flag source is treated the same way through LongValueFactory. The method then passes everything to WindDownLogger's constructor in the order the class comment fixes: sink, manager, time source, session id provider, delegate, fallback, flag. The trouble is not behaviour but the contract. `mkr` and `nex` say nothing, and the sibling factories use other pairs (`kzv`/`lsj`, `trp`/`tru`, `ttk`/`ttp`) with differing method names.

I want every one of these factories to use one vocabulary: implement Dagger's Factory, take javax.inject Provider for each dependency, and expose `get()`. I could rename each local interface pair to something readable, but that keeps several parallel contracts alive and still doesn't match what Dagger-generated code and the component expect. Moving to the standard types removes that split. So the fields, the constructor parameters, the overridden method and the four plain lookups all switch to Provider and `get()`. The constructor keeps the same seven parameters in the same order, and the construction call stays as it is.

The awkward part is the optional and flag sources. They are cast to OptionalFactory (and, per the comment, LongValueFactory), and those concrete types expose `b()` themselves. I leave those calls on `b()` and update only the comment so it speaks of Provider rather than `nex`. I still need to check that OptionalFactory and LongValueFactory are now Providers themselves, since the cast only works if the Provider passed in is one of those types. Any other Provider still fails with ClassCastException there, exactly as before.

Beyond this file, the other factories change in the same way, and every place that builds WindDownLoggerProvider has to pass Provider instances. That probably includes the wiring in WellbeingComponent. Any caller that still invokes `b()` on this factory must move to `get()`, and I should search for those. A test should check three things. First, `get()` returns a new WindDownLogger on each call. Second, it pulls the four plain dependencies through `get()`. Third, it forwards all seven values in the documented constructor order, using real OptionalFactory instances for the two optional slots.